The time-from-parts function builds every error message and every piece of its result through long `new StringBuilder().append(...).toString()` chains. Even fixed messages are built this way, and each factory error call passes an explicit `new Object[0]`. This makes a short function hard to read and review. I want it rewritten in plain string literals and simple concatenation. Every error message, every error type and every result string must stay exactly the same, so that callers and existing tests see no difference.

The function takes exactly five string arguments: hour, minute, seconds, fraction and precision. It parses all five before any range check, so a non-numeric value is reported before an out-of-range one. Parse failures go through `ErrorFactory.create`, while range failures throw `ActionException`. Each message is a constant sentence, yet it is wrapped in a one-element `StringBuilder` chain, and every factory call also passes `new Object[0]` as a trailing argument. The result is assembled the same way: the hour, minute and seconds are joined with colons without zero-padding. The fraction is turned into text, padded on the left with zeros or cut to the precision, and then added after a dot unless it is empty.

None of this is wrong. It is only noisy. A constant message inside a builder hides the text a reader is actually looking for, and the empty array adds clutter to every throw. My aim is readability with identical behaviour, so I am not touching the order of checks, the bounds (0–23 for hour, 0–59 for minute and seconds, 0–7 for precision) or any message wording.

For the messages I simply pass the literal. For the result I use the `+` operator, which the compiler turns into the same kind of appending. `hour + ":" + minute + ":" + seconds` gives the same "9:5:3" form. `"" + fraction` gives the same decimal text as appending an int, including a leading minus sign for a negative fraction. The left-padding loop becomes `"0" + fractionText`, and the final join becomes `time + "." + fractionText`. I am also keeping the conversion inside the function rather than changing its approach, for example by switching to `String.format` with padding. That would risk subtle differences in padding and sign handling, and it goes beyond a cleanup.

Dropping `new Object[0]` depends on the last parameter of `ErrorFactory.create` being varargs. If it is, calling it with two arguments passes an empty array and nothing changes. That signature still needs a look. If it is a plain `Object[]`, the shorter call will not compile. If there is a two-argument overload with other semantics, the shorter call would silently pick that overload instead. I also want to make sure that no overload taking a `String` and a `Throwable` or similar makes the call ambiguous.

The edge cases to keep in mind all come from the unchanged logic. Precision 0 leaves the fraction empty, and the result has no dot. A fraction shorter than the precision is padded on the left, so 5 at precision 3 becomes "005". A longer fraction is truncated, so 12345 at precision 2 becomes "12". The truncation branch is not being edited. No other file needs to change, because the function's signature and outputs stay the same.

Tests should pin the exact message text for each failure. That means the wrong argument count, each of the five non-numeric cases and each of the four out-of-range cases, along with the error type each one throws. They should also check that a non-numeric value wins over an out-of-range one when both are present. On the result side, they should check "9:5:3.005" for 9, 5, 3, 5, 3, the truncation to "12", and a result with no dot at precision 0. These tests will show that the rewrite is purely cosmetic.